The class that exposes the Yahoo ads site ID and the shared flow counters is named AdClassResolver, which says nothing about what it does. Rename it to something Yahoo-specific so readers can tell what DefaultsProvider and its other callers depend on.

DefaultsProvider is a ValueFunction that ignores both arguments. It returns the site ID from the helper class, reads one static field on that class, flowState, and updates another, flowSeed. It computes i as 103 plus flowState and stores i modulo 128 into flowSeed. If i is even it calls getSiteId, discards the result and throws null. The behaviour is fine. The trouble is that the holder class, AdClassResolver, has a generic name that hides that it is the Yahoo ads bridge. I rename the class to YahooAdsBridge and update every reference here: the class comment, the Javadoc, the flowState and flowSeed accesses, and both getSiteId calls.

I keep the logic unchanged, including the parity branch and the throw, because this is a naming change only. Every other class that references the old name has to be updated too, and I still need to search the project for remaining uses, including reflection or string lookups. A test should confirm that apply still returns YahooAdsBridge.getSiteId() and still sets flowSeed from flowState in the same way.